Text typed in the editor right after a structural change lands in the wrong place. If I type "- " to start a bullet list, then Enter, then pick Quote from the slash menu, the next characters should go into the new list item or the quote. The same holds after inserting a mention, an emoji or a doc link: what I type next should come after the atom, not before it. The text also sits vertically centred in the editor when it should start at the top. Typing must follow the caret reliably, or the editor cannot be trusted.

When the core sends back a new document, PMEditText decodes it. If the result differs from the current doc, it re-renders and keeps the caret as a plain character offset, which rerender clamps to the new length. That works when an edit only appends at the caret. It fails when the core inserts something at or just before the caret. Examples are a list marker ("•\t") when "- " becomes a bullet list, or an atom's placeholder when a mention, emoji or doc link goes in. The rendered text grows at the caret, but the old offset now points before the new material, so the next keystroke lands in front of the atom or inside the marker.

I could keep the offset and special-case each command, or read the caret back from the core. Neither fits, because the refresh path only sees the old and new rendered text. So I compare those texts directly. I take the common prefix and the common suffix, capping the suffix so the two never overlap. Any selection end at or after the start of the common suffix keeps its distance from the end of the text. Any end before the suffix keeps its offset. This maps both selectionStart and selectionEnd, so rerender takes a separate end that defaults to the caret. There is one more case. After a split, the caret can sit on a list item's marker, and the next character would go into the marker. So rerender moves the caret to the block's content start when it falls before it, using positionMap.blockForCharOffset. The end is clamped to be no earlier than the adjusted start.

The centring is a separate cause. The EditText keeps its default vertical gravity, so a short doc floats in the middle of the space it gets. Setting gravity to top and start fixes that.

Edge cases: the suffix cap matters when old and new share most characters, for example a marker inserted before text that repeats it. Without the cap the suffix could eat into the prefix and the mapped caret would jump. The "at or after" boundary decides which side of an insertion exactly at the caret the caret ends up on. I want it after the insertion, which is the point of the change. A doc that decodes equal to the current one still returns early and skips all of this.

For the tests I need a few helpers, and the existing people test can share one. A helper types one key at a time so each key round-trips through the core. Another reads the core's current doc through the shell's session. A third flattens each block (except the document header) to its type plus its deepest leaves, with atoms shown as their type. The inline Bob setup becomes a peer helper that signs in on a given host and opens a named page, and the existing mention test switches to it.

The tests should pin down three things. First, "- item one\nitem two\n/" followed by Quote and "quoted" gives a bulletList with both items and a blockquote holding "quoted". That must match in the core doc, in editor.currentDoc() and in the rendered text "•\titem one\n•\titem two\nquoted". Second, "Hi @" plus a mention, ":" plus an emoji, "[[" plus a doc link, then "!" gives one paragraph in that order, with "!" after the doc link. Third, once laid out, paddingTop equals totalPaddingTop, meaning no extra top offset from gravity.